Several Robolectric tests reach the event detail screen by repeating the same steps. Each one starts the app, taps the first home event, taps a shop in the shop list, and waits for the detail address to load. This copy-pasted setup is noisy and drifts between tests. The comment and sharing tests should reach the detail screen through the single shared path the event-detail test already has.

The event detail test class already has a helper that does the navigation. It starts the app, taps the home tab's first event, taps the shop at a given row and waits for the detail. That helper is private, so WineCommentActivityTest writes out the same steps by hand. It builds Main_HomePage, waits for rows in main_homepage_listview, clicks into EventBelongToShopActivity, clicks the shop_listview row, and waits until event_detail_addr has text. UpdateStatusActivityTest does the same again. Three copies of one walk means a layout or flow change has to be fixed in three places. The simplest fix is to make openDetail public and call it with row 0 instead of adding a new base-class utility.

In the comment test, the detail variable can stay typed as Activity. The EventBelongToShopActivity import becomes unused and goes, and the event-detail test class needs importing. The sharing test stores tokens on the detail activity instead of MainActivity. openDetail probably launches the app itself, so a separate startApp call there would be redundant. That test can also use tap for the "分享" button and drop its unused imports. Each test's assertions should stay exactly as they are, so they still pin down the comment intent and the share content.